The insert adapter names its base class and the statement type it binds into with unclear short names (b_2, c_2). This makes the insert path hard to read and inconsistent with neighbouring data code. It should name the real Room and SQLite types without changing how rows are inserted.

Today EntityInsertAdapter extends b_2, and its binding method f takes a c_2 statement. From how they are used, these are probably Room's entity insert adapter base and the SQLite statement. The class picks SQL in h() and binds fields in f(), both switching on the same kind value. I only want to change the type names. The switch bodies, case numbers and binding order must stay exactly as they are. The class comment warns that the two switches have to line up, so touching them for readability would add risk for no gain.

I will keep the method names f and h. They override the base class, so renaming them here without the base changing would break the override. The same renaming has to happen in the related files: the delete adapter moves to EntityDeleteOrUpdateAdapter, and the work-details callback and insertAndGetId move to the androidx.sqlite types. That way the parameter types still match across calls.

One thing I need to check is that the superclass now has the same simple name as this class, so I must confirm it still compiles. A test should run an insert for each kind and check the stored columns.